The Javadoc comments on the Robolectric tests start with job codes such as "A21:", "A43/B35:" or "A39/A49:", and StartJobsTest's class comment names "Jobs A1-A14 and A28". These labels point into a numbering that a reader of the code cannot look up. They clutter the comments and make readers hunt for a reference they don't have. The wanted outcome is that each test comment describes, in plain words, the behaviour it checks, with no job-code prefix. The wording of each description and the tests themselves stay as they are.

Every test in HomeAppsJobsTest carries a one-line Javadoc, and each one opens with a code before the colon. Most have a single code, like "A21:" or "A51:". Some have two, like "A21/A22:" or "A39/A49:". A few mix two series, like "A43/B35:" and "A44/B36:". After the colon comes a readable sentence, such as "the app center syncs the catalogue and a tap on a web app opens it in WebActivity." That sentence already says what the test pins down. The code adds nothing that someone reading the class can act on. StartJobsTest has the same pattern, in its class comment and in method comments like "A1, A3:", "A2:" and "A4:".

The codes probably come from an outside list of jobs the tests were written against. That list does not live with the tests, so the labels only mean something to whoever holds it. They can also drift. "A46" heads two different player tests, and "A45" heads four unrelated upload and sound tests. A reader would fairly assume those are grouped for a reason the code doesn't show.

I could keep the codes and add a legend somewhere, or turn them into annotations or test-name prefixes. Either way the class would stay tied to an outside numbering it cannot own, and renaming methods would disturb anything that selects tests by name. The smallest honest fix is to drop the prefix and keep the description. Each comment then starts with its first word capitalised, "The", "A", "An", "Edit", "Text", "Shared", "WeChat" and so on, and stays exactly as descriptive as before. I won't rewrite the sentences, because they are accurate and a wording change would hide the real intent of this cleanup.

There are a few edge cases to get right. Where the sentence already began with a capital, as in "WeChat Pay with no WeChat app", only the prefix goes. Where the description begins with "a", it becomes "A", so "A41: a message link…" reads "A message link…". This makes the first word look the same as a stripped code letter, so I need to check each one by eye rather than by pattern. The multi-code prefixes with slashes or a comma and space have to come off whole. The StartJobsTest class comment turns from "Jobs A1-A14 and A28: start, guide, …" into "Start, guide, ads, login, identities, main screen, logout."

Beyond these two classes, other test files probably use the same style, so I'll search the test tree for comments that open with an A or B code followed by a colon. I want the whole suite to read the same way, not one file cleaned and the rest left alone. Nothing outside comments should move. Method names, annotations such as the Config qualifiers on videoPlayerModeSwitch, and every assertion stay untouched.

No new test is needed, since only comments change. The check is that the suite still compiles and runs with the same test methods. A search for the old code prefix in Javadoc should then come back empty.